When listing protocols (agreements) we cannot tell, for a given candidate course, which protocols are open to it. The link between a course at an institution and a protocol lives in the CSS schema, but the application does not read it. Each protocol row should carry an "associado" value of "true" or "false" for a chosen course. Only course links marked active should count. A protocol reached only through an inactive course–institution link, or linked to a different course, must show "false". Without this, users see no association, or wrongly see protocols from links that are no longer active.

Today CursoInstituic maps its course id, institution and course, but not its ACTIVO column. Nothing maps T_CURSO_CAND_PROTOCOLO. Because of that, no query can walk from a protocol to the courses it serves, and none can filter out inactive links. The other calc fields in this test, HabilitacaoCalcField and TipoAlunoCalcField, resolve a code on a row into a display string through getValue. The new value is similar but depends on a course chosen by the caller, so I pass the course id to the constructor of ProtocoloAssociadoCursoCSS.

The plan is to add a CursoCandProtocolo entity with lazy many-to-one links to CursoInstituic and Protocolo. CursoInstituic also gets an activo property and an ACTIVO() path in its FK class. The simplest approach would be a lookup per protocol inside getValue, but that means one query per row in a listing. Instead, prepareData gets the whole batch of protocols. It should run a single query over CursoCandProtocolo, restricted to those protocol ids, the given cursoCandId, and activo equal to "S". It keeps the matching protocol ids, and getValue then only checks membership. I treat any value other than "S", including null, as inactive. A protocol linked through several institutions counts as associated if any one of those links is active. A course with no links gives "false" for every row.

The fixture needs a course 9201 and two protocols. CursoInstituic 9201 is active and 9202 is inactive, and both belong to course 9201. Two link rows pair each institution link with the protocol of the same id. The link rows hold entity references rather than ids, so I flush the session and load the CursoInstituic and Protocolo through get before saving each one.

The test should pin three cases. For course 9201, protocol 9201 gives "true". Protocol 9202 gives "false" even though it belongs to the same course, because its link is inactive. For an unknown course, 9299, protocol 9201 gives "false". The test loads the protocols through the dataset, sorted by id so the positions are stable, and runs inside openTransaction and StageDispatcher.commit like the surrounding tests. I still need to check the protocol listing that will use this calc field.